SelfQuestionActivity no longer matches the shared list-screen base class or the helper utilities it relies on. The base class now expects a request-creating override and a list-request method with different names, and the recycler library's item view-model type has been renamed. ResourceUtils and EventBus calls have new names as well. Because of this, the question-suggestion screen fails to compile, and it blocks the rest of the app from building. The screen should build again and behave exactly as before: same suggestions, same filtering of already-asked questions, same close-on-add behaviour.

Today the activity overrides createRequestSource, returns a BaseRequest2 whose request(refresh) zips the questions and answers string arrays, filters out pairs whose question is already in questions, and emits the result through RxUtils.just. It builds QuestionViewModel items and QuestionItemViewBinder views, typed against RecyclerViewModel. It also sets the title and subtitle from string resources when questions is non-empty, and it finishes on AddQuestionEvent from EventBus.observe.

The reason it breaks is outside this file. The base list activity and the shared helpers have moved to new names. Sibling screens such as TestPayListActivity, OrdersActivity and CoinActivity are being moved the same way. They now override createRequest and createItemViewModel, type items as RecyclerItemViewModel, call ResourceUtils.getString and EventBus.toObservable, and implement BaseRequest2.requestList. This file still uses the old names: createRequestSource, request, ResourceUtils.string and stringArray, EventBus.observe, and the RecyclerViewModel import. So it no longer overrides anything real and no longer resolves its calls.

I could add old-name shims to the base class or the utilities. That would keep two vocabularies alive, though, and the other screens are already switching. So I'll rename in place instead: the import, the two overrides, the request method, and the resource and event calls.

The filtering logic, the zip order and the close handler stay exactly as they are. One thing to watch is the zip: if the answers array is shorter than the questions array, the extra questions are dropped silently. That is the current behaviour and I'll leave it unchanged. QuestionViewModel presumably has to extend RecyclerItemViewModel for the return type to check. That belongs in its own file and still needs a look. QuestionItemViewBinder also needs checking against whatever createItemView now expects.

A test should pin down three things. First, the request emits every question/answer pair except those already asked. Second, the title and subtitle change only when questions is non-empty. Third, posting AddQuestionEvent finishes the activity.